The library browser listener's "navigate up" callback and the fragment builder calls in this host activity no longer match the APIs they depend on, so the code does not compile. The callback now has a new name, and each fragment builder now has its own entry-point and setter names. The activity needs to implement the renamed callback and build the library menu, browser, detail and account fragments through their current builder APIs, so the project builds again and navigation keeps working.

The activity implements LibraryBrowserListener with an empty onNavigateUp, and the interface now declares onNavigationRequested. The playground, region and browser fragments already call the new name on their listener from their home-button handling. So the old override no longer overrides anything and the activity fails to compile as an implementer. I'm renaming it and keeping the body empty, because this activity does nothing on that callback today. The fragment factory switch has the same kind of drift. The builders no longer have generic titleId, itemId, tag and sharedTransitionNames setters, and their naming differs from builder to builder. LibraryMenuFragmentImpl and LibraryDetailFragment2 use builder() with set-prefixed setters. The detail builder's idString becomes setPlayListFilePath. LibraryBrowserFragment2 keeps scheduleRefresh() as its entry point but takes with-prefixed setters. AccountFragmentBuilder uses withId and withTransitionNames.

It is tempting to normalize these names, but each builder's API belongs to its class, so I only match what they expose and pass the same values through. The item still maps to the id, id to the content id and tag to the title. I'll still check that setPlayListFilePath really means what idstr carries. A test should confirm that each menu case still yields the right fragment type with its arguments intact, and that pressing home in a child fragment still reaches onNavigationRequested.